There is no test for renaming a notebook to a name another notebook already has. The app should refuse the rename, show "Could not rename the notebook", and leave the notebook under its old name. A test should pin this down so a later change cannot quietly allow duplicate names or lose the original one.

Notebook creation, review and seeding already have tests, but renaming into a clash does not. The flow I want to cover: open the notebooks, add "Verbes" and then "Animaux" through the add menu item and the name dialog, switch to edit mode, tap the edit button on the "Verbes" row, and enter "Animaux". I expect the toast text "Could not rename the notebook". I still need to check whether the rename path actually produces that text or shows something else.

A toast alone is not proof, because the list could still show a changed or missing row. So after the refusal I tap the sort item, let the list settle, and check the full set of titles in order: "Favorites", "Verbes", "Animaux". That confirms nothing was renamed, duplicated or dropped. I reuse the existing helpers (openNotebooks, answerDialog, settle, row, titles) so the test reads like the others in this class and needs no new plumbing.